GameScreen2's per-frame methods use misleading names. Its update logic sits in a method called update2, and its rendering sits in a method called detach. Because of that, the screen, its QuestionScreen cards and its promotion layer can't be read or driven through the usual update/draw lifecycle. The rendering code being named detach is especially confusing. Clear update and draw names are wanted.

Today GameScreen2, a ManagedLayer, overrides update2 and detach. update2 updates the promotion, resets input state, and updates each non-null card. detach ticks input, calls detach on each non-null card, and then calls detach on the promotion. Calling that rendering path "detach" hides what it does, and anyone looking for a layer's teardown could mistake it for one. I am renaming the two overrides to update and draw and renaming the calls on QuestionScreen and promotion to match. The bodies, including the null checks and the order of calls, stay as they are.

Because both methods carry @Override, ManagedLayer and the classes involved (QuestionScreen and whatever type promotion is) probably have to rename the same methods. Other subclasses and the code that drives the layers probably need the same update, so I still need to look through them. One risk needs checking. If a real teardown method named detach exists or is still needed elsewhere, it must not be confused with the new draw. A test should confirm that update and draw each reach the cards and the promotion and that input.tick still runs when drawing.